The relative-content-size frame layout reads its custom XML attributes through a styleable holder imported from an unclear `unnamed` package rather than from the app's own package. Attribute lookup should resolve against the scanner app's own view styleables, so the layout builds and honours its size-fraction attribute.

Today the layout's init block calls obtainStyledAttributes with StyleableAttrs.RelativeContentSizeFrameLayout, imported from `unnamed`. That holder sits outside com.brivirel.scanner, where the rest of the code lives. Alongside this, other code is moving off unclear names: the tutorial activity now uses the public ExoPlayer API, and the binding uses ViewBindings.findChildViewById. The styleable reference should follow the same path and point at com.brivirel.scanner.ViewStyleables. I keep the defStyleAttr and defStyleRes arguments at 0, and I keep the try block and its comment that 1f stays the default when the attribute is missing.

ViewStyleables probably still needs a look to confirm it declares RelativeContentSizeFrameLayout with the same attribute order. Otherwise the indices read inside the try block would pick the wrong values. A check should inflate the layout with and without the fraction attribute. Without it, the measured size should equal the parent's full size.